The scatter chart screen in the admin pivot report no longer fits the rest of the app. The pivot view model it uses now lives with the other admin pivot screens, and its layout binding exposes the chart under a different name, so the fragment needs to follow both. Its chart setup is also written against short, unclear member names and helpers that nobody can read or maintain. The screen should look and behave exactly as it does now: three random series, the same shapes, colours and sizes, legend placement and axes.

Right now the fragment builds three ScatterDataSet series, labelled "DS 1" to "DS 3", from random values. It styles them, hands them to a ScatterChart and configures the legend and axes in onCreateView before calling loadChartData. Almost every styling step uses a member whose purpose is unclear. Colours come from o.g.c.a.l.a.d and are applied through M0. Sizes are written to fields x and z, and a hole colour to A. Axis and description flags are a_4. The legend uses j and b_3. The left axis minimum goes through h, the x-axis grid through r, and the array-to-list step through f0.m.g.u. The view model is obtained through l.r.a.a, and the view model import points at app.main.ui.admin.report.PivotViewModel.

The cause is that this file depends on things that have moved or that nobody can read. The pivot view model is now app.ui.screens.admin.pivot.PivotViewModel, an activity-scoped ViewModel. The layout binding for report_writter_scattered_chart should expose the chart as scatterChart rather than chart. I still need to check the layout id so the generated field really has that name. Until the imports and field names match, the fragment will not compile against the rest of the pivot screens.

I am replacing each unclear member with the chart library's public API, matched by what the surrounding code implies:
- The colour call becomes setColor, and the colour table becomes ColorTemplate.COLORFUL_COLORS.
- The size field x becomes setScatterShapeSize(8.0F).
- On the circle series, A becomes setScatterShapeHoleColor and z becomes setScatterShapeHoleRadius(3.0F).
- The a_4 flags become setEnabled(false) on the right axis and on the description.
- On the legend, j becomes setDrawInside(false), and b_3 becomes setXOffset with Utils.convertDpToPixel(5.0F).
- h becomes setAxisMinimum(0.0F), and r becomes setDrawGridLines(false) on the x axis.
- The list helper becomes ArraysKt.asList.
For the view model I use androidx ViewModelLazy with the existing ViewModelStoreProvider and ViewModelFactoryProvider. That keeps the Lazy field and its owner and factory wiring as they are, so there is no switch to a ViewModelProvider call.

I could keep writing fields directly, but that leans on library internals and gains nothing. The setters are what the library documents, and some of them, such as setColor, probably do more than store a value.

On edge cases, the comment on the second series says the colour array must hold at least four entries, because indexes 1 and 3 are read. I believe COLORFUL_COLORS is large enough, but I should confirm that before relying on it. The legend offset was already converted from 5 dp to pixels, so the public converter should give the same result. The left axis minimum of zero still sits below every y value, since each value is at least 3. If the view model's new scope differs from what the providers hand to ViewModelLazy, the fragment would get a different instance than the other pivot screens do. That wiring needs a look alongside the new view model.

A test should check the screen as it stands once onCreateView has finished:
- The chart data holds exactly three data sets, labelled "DS 1", "DS 2" and "DS 3".
- The first set is SQUARE and the second is CIRCLE, with a hole radius of 3 and hole colour COLORFUL_COLORS[3].
- Each set has a shape size of 8, and its colour is COLORFUL_COLORS at index 0, 1 or 2.
- The right axis and the description are disabled.
- The legend is not drawn inside, and its x offset equals 5 dp in pixels.
- The left axis minimum is zero, and x-axis grid lines are off.
- Calling loadChartData again replaces the data rather than appending to it.